The song-screen test presses the centre key by calling the activity's onKeyDown directly. It only sends a key-down and never goes through the window's views. That is not how a phone delivers the key, so the test does not show that the centre key plays the song the way a user presses it. The test should press the key as a phone does, with a down and then an up through the activity's window, with the window in touch mode. The Javadoc should also drop its "Issue 5" tag.

Today songOpenedWithTheAppReachesTheScreen loads a .kar file through an ACTION_VIEW intent and checks the score text. It then calls a.onKeyDown with KEYCODE_DPAD_CENTER and a single ACTION_DOWN event. Its comment says the focused piano view takes the centre key as a click, so the song plays through the activity's own key handler. Calling onKeyDown directly skips the view hierarchy entirely. No up event is ever sent. The window's touch mode is left at whatever Robolectric defaults to. Key handling on a real phone can behave differently on every one of those points, since a view holding focus can swallow the centre key, so the test can pass for the wrong reason.

I'll set touch mode before the activity is built, through ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true). A phone's touch screen starts its windows in touch mode, and that affects which view gets focus. Then I'll send the key through a.dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. The event then travels the window's normal dispatch path, and any view that acts on key-up gets the full press. I'm choosing the real dispatch path over keeping direct onKeyDown and adding onKeyUp, because only dispatch tests what a user's press actually reaches. The comment shrinks to say that the play button plays the chord or scale and the centre key plays the song. The "Issue 5:" prefix comes off the class Javadoc.

The shared centreKey helper and start in Songs need the same treatment: touch mode before building, and a down/up loop through dispatchKeyEvent that idles the main looper after each event. That keeps the other tests consistent. The test should still establish that after the press the first syllable is lit alone (litEnd reaching 4) and the tempo and duration read "120 Bpm" and "01:01".